The photo dispatch screen's tab titles never show correct photo counts. The counts either never arrive or land on the wrong tabs. The first tab lists the photos still waiting to be dispatched, so its title should show how many photos of the task no issue uses yet. The second tab should show how many photos have already been dispatched to issues, summed over all issues. Getting these numbers right matters because users rely on them to see how much dispatch work is left for a task.

Today `initToolbar` builds its source with `Single.just`, passing it a `SingleOnSubscribe` object. `just` only wraps a ready value, so the `subscribe` body that queries `PhotoDispatchService` never runs, and the consumer never gets a real pair of counts. Even if it ran, the numbers are wrong. "Dispatched" is taken from `getPhotosByTask(taskId).size`, which is probably every photo of the task. "Dispatching" is the sum of the lists returned by `getUsedPhotosByIssue(taskId, null)`, which are the photos issues already use. The consumer then puts the dispatched string on tab 0 and the dispatching string on tab 1. That does not match the tab layout, where selecting tab 0 sets `menuVisible = true`, so tab 0 is the pending list.

I'll switch to `Single.create` so the emitter body actually runs on the io scheduler. The pending count becomes `getUnusedPhotos(taskId).size`, the same call the photo presenter uses to fill the pending list, so the title and the list agree. The dispatched count becomes the sum of the `getUsedPhotosByIssue` list sizes. For example, lists of 2 and 3 give 5, and an empty map gives 0. I'll emit them as (dispatching, dispatched). Tab 0 gets `polling_photo_dispatching2` with `first` and tab 1 gets `polling_photo_dispatched2` with `second`, and I'll fix the comments to say so. I'd rather keep both counts in one `Single` than make two separate queries, so both titles update together and errors still go through `ErrorLogger`.

The `TabLayout` calls here are odd, unclear single-letter methods (`a`, `b`). I'll use the plain `getTabAt`, `setText` and `addOnTabSelectedListener` API, including for the listener that drives the menu. A test should check that tab 0's title carries the unused-photo count and tab 1's the summed per-issue count, including the empty-map case. It should also check that the query runs at all after subscribing.